In WorkingAnnouncer, the five clock-report methods (reportClockStateOne through reportClockStateFive) keep the text they print in a local variable named str. The name says only that it is a string, not what it holds. The same clock check appears in several other classes with the same vague name. Reading these methods is easier when the local says it carries the message to print. I want a clearer name used the same way across all of these copies. Behaviour must not change: the same three texts go to standard output under the same conditions.

Each reportClockState method in WorkingAnnouncer works the same way. It reads System.currentTimeMillis() twice, into before and after. If after is less than before, it picks "JalnoRex, Time travelling!". Otherwise it reads a third value, later. If later equals before, it picks "JalnoRex, Time stood!", and if not, "JalnoRex Ok, time moving". Every branch sets out to System.out and puts the text into a local String called str, then one println call at the end prints it. All five methods share this body.

The problem is only naming. str tells a reader the type, which the declaration already shows, and nothing about the role. The variable holds exactly one thing, the line to be announced, so message fits it well. I leave before, after, later and out as they are. out is as terse as str, but the task only asks for the text variable to get a meaningful name, and out already says where the text goes.

One could fold these five identical bodies into one shared helper, or collapse the branches into a single conditional expression, since the code invites both. I am not doing that here. A rename is easy to review and carries no risk to behaviour. Merging methods or reshaping the branches would mix a structural change into a readability one. It would also have to be squared with the matching copies in the other classes. The string literals, the comparison operators (< and ==) and the branch order all stay exactly as they are.

The same check also appears in StatusProbe, LayoutActivity, ClockCheck, TimeWarpDetector and LoopBenchmark, and there are probably more. Those copies use either out or printStream for the stream, and the names of the timestamps differ too. I will rename str to message in each of them and leave every other name alone, so the message variable reads the same everywhere. I have to catch every use of the local, meaning the declaration, the three assignments and the println argument, or the code will not compile. A rename in a tightly scoped method has no edge cases beyond that, because nothing outside the method can see the local. I should still check that no method already declares a variable or field named message that the new local would shadow or clash with.

No test should need to change. If tests exist, they should fix that each method writes one line to standard output, and that the line is one of the three exact strings. The clock itself cannot be controlled, so the most a test can check is that the output matches one of them, with the "stood" text as the usual result. A successful compile plus those output checks is enough to show the rename kept behaviour the same.